The app's pull-to-refresh lists end their refresh or load-more state through several differently named calls, such as finishLoading, stopRefresh and an unclear d(). The comment page-load task should use the single completion call, onRefreshComplete, like the other lists, so that every screen's indicator stops the same way.

Today the comment page-load task calls activity.listView.finishLoading() in three places. It does so after new comments are appended and the adapter is notified, in the branch where there is nothing to add, and in onFailure after the toast. The other list screens are moving to a single pull-to-refresh widget whose completion method is onRefreshComplete(), which resets its state to idle and collapses the header. This task's listView probably becomes that widget type, so finishLoading may no longer exist on it.

I am making a straight rename at each call site and keeping where each call sits, so that every path still ends the loading state. I am not merging the two identical success-branch calls into one, because the goal is the rename and not a restructure. The activity's listView field type still needs checking. A test should confirm that the indicator stops on success with data, on an empty result, and on failure.